The login task names its sequence number `userId`. The value is only ever sent as the request's `seq`, so it is a request identifier and not a user's id. The name misleads anyone reading or calling the constructor. It should be named for what it is, the same way across the request tasks.

LoginTask takes an int called `userId` in its constructor and keeps it in a final field. In run() its only use is `params.seq = userId` before the login URL is built. A user id does not exist yet at login, so the value is really a sequence number for matching the response to the request. The name suggests otherwise. I will rename the field and the constructor parameter to `requestId`. Adding a separate user field or changing the request shape would be wrong here, because the server-side `seq` meaning stays the same.

RegisterTask, CommentListTask, GetUserInfoTask, DailyTipsTask and TodayRecTask use the same misnomer and get the same rename. In DailyTipsTask and TodayRecTask, the second int goes into `params.version`, so it becomes `version` there. This is purely a rename: the parameter order and the value passed through stay the same. Callers in UserManager should compile unchanged, though I still need to check them. A test only needs to confirm that the login URL still carries the passed value as `seq`.